Rebinding a PK vote card with new vote data under the same screen stacks up its LiveData observers, so one vote update makes the card redraw several times and can restart its animations. Each update should redraw the card exactly once, however often it is rebound.

Right now the bind method gets `vm` from `ViewModelProvider(owner)` and calls `vm.setVoteInfo(voteInfo)`. It then registers its observers against `lifecycleOwner` on every call. In a recycled list, or on any rebind under the same owner, the observers pile up. Each one re-renders from `voteInfoLiveData.value` rather than from the value it receives. So N binds mean N full renders per change, and every render can kick off its animations again. I could track and remove the old observers on each bind. A simpler fix is to remember the owner that already has observers and skip registration when the same owner binds again. Fetching the view model and pushing the new vote info must still run before that early return, so rebinding still delivers fresh data.

One edge case is rebinding under a different owner. Observers on the previous owner are not removed here, so that path still needs a look. The vote view gets the same owner guard. A test should bind twice with one owner, update the vote once, and check that the view renders exactly once.